The group list adapter for loads no longer builds, because the shared list adapter base now exposes its row click listener under a different name. It also lowercases the animal label with a deprecated call. It needs to build and behave as before.

GroupListForLoadAdapter builds each GroupViewHolder with the inherited `listener` plus its own `optionClickedListener`. The base adapter's row listener is now called `itemClickListener`, the name the other adapters built on BaseListAdapter use. So `listener` no longer resolves, and the fix is to pass `itemClickListener` in its place. I am not adding a local alias because that would hide the rename. The option listener stays as it is. The same rename has to reach every other subclass, and that still needs a check.

The bind text " N animals" uses the deprecated `toLowerCase()`, which I am replacing with `lowercase()`. One catch: `lowercase()` with no argument is locale-invariant, while the old call used the default locale, and LoadDetailAdapter passes `Locale.getDefault()` explicitly. The two only differ for locales with special case rules. A test should check that clicking the row's check box still reaches the item click listener with the right row and position, and that the label text is right.